In the test helper object Screens, the check that a view is usable and the tap that uses it work the same thing out in separate places. tap checks a view, then finds its middle a second time. The screen-wide check for clickable views under a scrolling parent repeats the 0 px test with a shorter message that leaves out the width and height. I want one place that decides whether a view is usable and where its middle is. Tap and the screen check should then fail with the same messages, and the rules cannot drift apart.

Today `tap(view)` calls the private `assertUsable(view)`, which reads the window location, asserts the view is not 0 px, and asserts its middle lies inside the root view. Then `tap` reads the location again and taps at a float middle. The recursive check that walks the screen handles clickable, enabled views in two ways. If no scrolling parent was passed, it calls `assertUsable`. If one was, it asserts only size, with the message "is 0 px" and no dimensions. So the scrolled case and the plain case report the same failure differently, and the location is computed more than once for a tap. The private helper also shares its name with the public `Screens.assertUsable(home)` that tests call on a whole screen, which makes reading harder.

I'll replace the private helper with `usableMiddle(view, scrolled = false)`. It checks size first, with the dimensions in the message. It then computes the middle once and skips the on-screen test only when `scrolled` is true. It returns the middle as a pair. `tap` uses that pair directly, and the screen walk just calls it with its `scrolled` flag, ignoring the result. The new name describes what the helper returns. It also no longer overloads the public screen check.

One subtle point: the middle is now integer-divided, so a tap lands on a whole pixel rather than at a half pixel. Inside a view of at least 1 px that still hits the view, so I accept it. Scrolled views are still never asserted on-screen, matching the old behaviour. Existing tests that tap views and run the screen check, such as the login welcome flow across home tabs, should keep passing, and a 0 px scrolled clickable should now fail with its size in the message.